Screens currently pull theme typography and colour locals from several scattered packages (colors, theme, app.ui.theme), so the same kit values go under different names. We want one shared theme import path that all screens use, to keep the imports consistent and easier to maintain.

This label content imports AppTypography, LocalAppTypography and LocalColorSet from the colors package. It resolves its text colour by consuming the colour local, casting the result to ColorSet, and calling themed(onHighlight, neutral.text). Other screens reach the same locals through theme or app.ui.theme, so there is no single agreed source. I will point this file at the shared app.theme names. For the colour local I import LocalAppColors under the alias LocalColorSet. That keeps every existing reference in the body compiling without a rename.

On ColorSet, the light/dark selector is now pick rather than themed, so the label colour call switches to pick with the same pair of arguments. ColorSet and Palette still come from colors, so those imports stay as they are. The other number-input and checkout files need the same import swap. A test should check that the label still gets onHighlight in light mode and neutral text in dark mode.